Promotion deep links into the dictionary no longer open correctly. Tapping a promotion that targets a word page, or one that runs a search, reaches the dictionary screen, but the word or the search text it carries is missing. The dictionary screens now read their launch data in a different format, so the promotion launcher must send it in that format.

In the PromotionCache handler, a word-page promotion currently sets action "action.dict.word_page" and passes three separate string extras: "extra_key_uwid", "extra_key_auto_uwid" and "extra_key_gtype". Their values come from promotionParams. The search promotion decodes the URL-encoded content with Uri.decode and passes it under "extra_key_search_content". The dictionary side now probably expects a single WordExtraInfo object under "extra_data" and the search text under "extra_search_key", so these intents arrive without usable data. I am matching the receiver's contract rather than having the receiver fall back to the old keys. One shape for word-page launches is easier to keep in step than two parallel sets of keys.

I build WordExtraInfo with the uwid and then set auto_uwid and gtype on it. Any of these params can be null, so I still need to confirm that WordExtraInfo accepts a null uwid and that it is Parcelable or Serializable, since putExtra needs one of those. Other callers that still send the old keys probably also need updating. A test should launch each promotion type and check that the receiving intent carries a WordExtraInfo with all three fields, and the decoded search text under the new key.